The full gold shield cannot be repaired with oak planks in an anvil, even though a wooden shield ought to take planks. Players have no way to restore it with the material it is built from. It should accept oak planks as a repair material, and a test should cover this.

The items test already checks shield repair behaviour. It confirms that the ultimate shield is repaired by the ultimate ingot and not by diamonds, using the `repairs` helper. Nothing checks the full gold shield, and it probably has no repair ingredient, or the wrong one, set where it is registered. So I need to find that registration and give it a repair ingredient that includes oak planks. The ultimate shield shows the pattern to follow. I should still check whether the repair input is a tag or a single item, because that decides whether other plank types work too.

For the test, I'm adding an assertion beside the ultimate shield checks that `repairs(FULL_GOLD_SHIELD, OAK_PLANKS)` is true. It names the exact item, so it holds whether planks are matched by tag or by item. The smol scale test in `MobEffectsTest` is being dropped separately, and it has nothing to do with this.